The follower code is full of bare numbers where Android framework constants belong. Examples are 0 for a permission-granted result or a private preferences mode, 4 for a high-importance notification channel, 67108864 for an immutable PendingIntent, 1 and -1 for an anti-aliased paint and white, and 268435456 for starting an activity in a new task. Comments are the only thing explaining what these mean, and they can drift from the code. I want each of these replaced by its named framework constant, with the same behaviour, so a reader can see the intent without decoding numbers.

Today the alert path in FollowerPanels passes raw integers to framework calls. The POST_NOTIFICATIONS check compares checkSelfPermission against 0. Every getSharedPreferences("torrotra-follower", ...) call passes 0. Both notification channels, "torrotra-alerts-urgent" and "torrotra-alerts", are created with importance 4. The tap PendingIntent uses 67108864. The icon drawing builds its Paint objects with 1 and sets the fill colour with -1. Several comments exist only to translate these numbers: "0 is PERMISSION_GRANTED", "Importance 4 is IMPORTANCE_HIGH", "67108864 is PendingIntent.FLAG_IMMUTABLE", and "Flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 is opaque white".

The fix is to use the named constants: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_HIGH, PendingIntent.FLAG_IMMUTABLE, Paint.ANTI_ALIAS_FLAG and Color.WHITE. Each has exactly the value it replaces, so the compiled behaviour stays the same. PackageManager needs a new import. Color is probably already imported, since Color.parseColor is used further down. Context, Paint, PendingIntent and NotificationManager are already referenced in the file. After the swap, the translation comments add nothing, so I drop those parts. I keep the comments that explain why something happens: the API 33 gate, channel recreation when policy access is granted, the shared request code, and the 20-minute wait.

I could have added local constants or a helper for the preferences file name. I am not doing that here. The literal "torrotra-follower" appears in many places, and pulling it into one name is a separate cleanup. Using the framework's own names needs no new identifiers and is the smallest readable change.

The same pattern exists outside this file, and those places change too. AlertLambda, SettingsActions and SettingsToggleAction all open the same preferences file with mode 0, so they get Context.MODE_PRIVATE. That keeps every reader and writer of "torrotra-follower" consistent. This matters most where comments note that keys written in SettingsActions must match those read in AlertLambda. SettingsLauncher adds 268435456 to its settings, notification, DND and chooser intents, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK. It is worth a quick search of the rest of the project for other getSharedPreferences(..., 0) calls or raw flag numbers so nothing is left half converted.

A few edge cases need care. Importance must stay IMPORTANCE_HIGH rather than become some other level, because channel importance cannot be raised on an existing channel. The numeric value must match exactly, or users' existing channels would differ from new ones. The -1 colour has to become Color.WHITE, not Color.TRANSPARENT or any other value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the icon renders identically. FLAG_IMMUTABLE must stay the only flag on the PendingIntent. No FLAG_UPDATE_CURRENT should slip in, since that would alter how the shared PendingIntent is reused.

For tests, the aim is to confirm that nothing moved. A unit or instrumented test should check four things. Both channels come out with IMPORTANCE_HIGH. The PendingIntent is immutable. Preferences written by SettingsActions and SettingsToggleAction are read back by isAlertOn and AlertLambda under the same keys. The drawn icon's pixels match those from before the change. A check that posting is skipped on API 33+ without the permission, and happens when it is granted, guards the permission comparison.